The DrawerToggle constructor's second parameter is named `after`, which tells a reader nothing. It is really the activity the drawer toggle is attached to. It should be renamed so the signature reads clearly and callers can tell what to pass, with no change in behaviour.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes the owning MainActivity, an Activity, the DrawerLayout, the Toolbar and two content-description resource ids. It stores the owner and hands everything else to super. The Activity parameter is called `after`, which doesn't describe its role. The superclass uses that argument as the host activity for the toggle, so `activity` is the honest name. I'm keeping owner_ and the other parameters as they are, so nothing else moves.

I'll only rename the parameter and its one use in the super call. Parameter names in Java aren't part of the call signature, so callers need no edits. Behaviour, types and argument order all stay the same. The change is purely about readability, and an ordinary build is enough to confirm it. There's nothing new for a test to pin down, though existing drawer behaviour should still work exactly as before.